Our generated factory classes implement a bare Provider interface that comes from several unclear packages (inject, di, hq), so they don't fit the dependency-injection framework's own factory contract. They should all implement Dagger's Factory type consistently, so the wiring resolves uniformly across feature modules.

Today DefaultHomeDirectoryConfigLoader_Factory implements Provider<DefaultHomeDirectoryConfigLoader>. That Provider is imported from an unclear inject package. It holds a Provider<HomeDirectoryRemoteDataSource> for the remote data source, and each get() builds a new loader. The same pattern repeats across many other factories, with the Provider import coming from inject, di or hq depending on the file. I want every generated factory to implement dagger.internal.Factory, so they all share one contract the component code can rely on.

This class differs from most of the others because it also has a field typed Provider. I can't simply swap that import for Factory. I'll import dagger.internal.Provider for the field and dagger.internal.Factory for the implemented type. get() itself stays the same. Some sibling classes use raw types, and I'll keep whatever generic form each file already has. A test should check that get() still returns a new instance on each call, and that the class can be assigned to Factory.